The trade notification in the order logger asks the context for its tab fragment class to build the tap intent, and for its theme mode to pick the small icon. Neither answers those questions correctly. Tapping the notification should open the app's main activity on the binary event log scene, and the notification should show a proper notification icon.

When a market notification is posted, `OptionOrderLogger` builds an Intent aimed at `context.getTabFragmentClass()` and calls `setSmallIcon(context.getThemeMode())`. A fragment class is not a valid component for an Intent, and a theme mode is probably not a drawable resource id. The tap target and the icon therefore depend on context methods that were never meant for this. The extras stay as they are: `force_scene` and the `f_scene_id` pointing at `R.id.scene_binary_event_log`.

I'll take the target from `ActivityResolver.getActivityClass()`. That keeps the logger from depending on a concrete activity in another module, in the same spirit as the authorization manager now naming its activity by class name. The icon comes from `context.configuration().getNotificationIcon()`, so each flavour can supply its own. I should check that the configuration is already built when a notification fires, since the application can recreate it after a language change. A test should show that the pending intent resolves to the resolver's activity with the scene extras intact, and that the builder receives the configured icon id.